On the checkup exception screen, when loading the health status for a report fails and the user taps retry, the reload requests data without a report id. The user then gets the wrong data or nothing at all. Retry should reload the same report that the user originally opened.

Right now `initData(String checkRptId)` passes the id straight to `getHealthStatusRp` and never keeps it. The retry click handler in the fragment therefore calls `getHealthStatusRp(null)`. The first load works, but every retry asks for no report. The fix is to store the id in a field, `checkRptId`, when `initData` runs. The retry listener then reuses that field. I considered reading the id again from the hosting activity or from arguments. Keeping it in the fragment is simpler and matches how `initData` is already the single entry point. `initData` also clears `list`, so assigning the field at the top keeps the state consistent.

Edge case: if retry somehow fires before `initData`, the field is still null. That is the same as today's behaviour, so nothing gets worse. A test should make the first health-status request fail, tap retry, and assert that the second request carries the same report id as the first.